The popup menu activity builds a throwaway AdRequest local each time it loads an interstitial. One is named interstitialADRequest and another interstitialAdRequest, which differ only in capitalisation. This is clutter, part of a wider tidy-up of small lint-style noise across the app's activities. Loading behaviour must stay exactly the same.

In PopupMenuActivity the interstitial is loaded in two places. The first is the initial load right after setAdUnitId. The second is inside onAdClosed, just before handleUserSelectedMenu runs. Each place builds an AdRequest into a single-use local and passes it straight to mInterstitialAd.loadAd. The two locals are never read again, and their names differ only by case, which looks like a typo waiting to confuse someone. I will pass new AdRequest.Builder().build() inline in both places.

Nothing else about ordering changes. The listener is still attached after the first loadAd call, as the existing comment explains. The reload in onAdClosed still happens before the menu choice is handled. A shared helper for building the request seems like overkill for two one-liners. No tests should be needed. A quick manual check should confirm that the first ad still loads and that an ad is reloaded after one is closed.